In the saved-notes model, the field holding a note's description column is called `sub_code`, and its getter and setter use that name too. That misleads anyone reading the Favorite table code or the saved-articles screen. The field and its accessors should be named for what they hold: the description.

Note mirrors a row of the Favorite table. bs_hpr.getAllNotes puts the SUBJECT column into subject_name and the DESC column into sub_code, so sub_code actually carries the article's HTML description. The class comment even has to explain that mismatch. I'll rename the field, the constructor parameter, and the accessors to description, getDescription and setDescription, and reword the comment to match. Keeping the old name and only documenting it would leave every caller misleading. The setter stays package-private, as it is now.

Every caller has to follow the rename. bs_hpr.getAllNotes switches to setDescription, and I'll drop the redundant parentheses there at the same time. FG_saved's click handler passes getDescription() into timePage. ReaderTest's assertion on the saved "<p>Hire slowly</p>" moves to getDescription. That test already checks that a saved row reads back with the right description, and that check is what matters here. While I'm in bs_hpr, I'll give onUpgrade's parameters meaningful names. Other users of getSub_code probably exist and still need a search.